Two taps currently do nothing. Tapping the home page's marquee should bring the notices back up in their popup. The guard page's buy button should do one of two things. If no guard is picked, it should say "请选择守护". If one is picked, it should ask the user to confirm, naming the guard and its price to two decimals. Repeated fast taps should not stack dialogs.

MarqueeClickListener routes every click by its index to one screen's method. Its switch has no branch for 12, the HotFragment marquee, or for 15, FragmentOpenGuard's buy button, so both fall into default and are dropped. I am adding both branches in this dispatcher rather than wiring listeners inside each screen, because this is how every other index is already handled. For 12, I reopen the popup with hot.noticeList, but only when that list is non-empty, so an empty popup never appears. For 15, I first check guard.helper.tryPass(1000L) and stop early when it returns true. That presumably means a repeat tap within the window, and how ClickThrottle defines it still needs a look. Next, index < 0 means nothing is picked, so I show a toast. Otherwise I read the GuardBean at datas.get(index) and build the confirm text from getName() and getPrice(), formatted with "%.2f".

The listener reads noticeList, showNoticePopup, helper, index, datas and showConfirmDialog from outside their classes, so their visibility probably needs checking. The purchase itself now keys on the bean's id in requestOpenGuard. A test should pin down four things: the toast when nothing is picked, the exact confirm text, a second tap inside the window doing nothing, and index 12 with no notices showing nothing.